The practice lists reached from the question bank home (chapters, special practice, exam points) have no Robolectric tests that walk from the home entry down to the answer screen. Such tests need shared helpers: a way to wait until asynchronously loaded text appears, to tap list rows, and to inspect the next requested screen.

The testing helper class today can grant permissions and find a shown view by its text through withText, but only as a one-shot lookup. The list screens fill their rows after network answers and layout, so a lookup right after opening usually finds nothing. I want a waitForText that loops on App.waitFor, idling the looper in short steps and retrying withText, and gives up after ten seconds by returning null rather than throwing, so a test can assert on it. Rows are another problem: the matched TextView usually has no click listener itself; the row or a parent does. So click climbs the parent chain to the first view with hasOnClickListeners and falls back to the view itself if none is found.

The tests also need to see which activity a tap asked for without launching it. nextIntent wraps the shadow application's getNextStartedActivity. The new list tests check that class name, QBANK_PAPER_SOURCE and QBANK_PRIMARY_KEY match each list's paper.